On the settings accounts screen, tapping the signed-in account's image only opens the current profile, the same thing as tapping the profile itself. Users with several signed-in accounts have no quick way from here to see them all and switch. Tapping the image should open an account switcher that lists the signed-in accounts, and picking one should switch to it.

Right now `onImageClick` in `AccountPagesAdapter` just calls `onCurrentProfileClick`, so the image does nothing beyond what the profile row already does. The multi-account module now has a dialog switcher, `MultiAccountSwitcherFragment`, built with an entry point that its presenter uses for analytics and for falling back to sign-in. I'll have the image show that dialog, built for the `SETTINGS` entry point, instead of opening the profile. I show it through `host.childFragmentManager` so it is scoped to the settings fragment and found there by tag. I'd rather not add a separate "switch account" row or reuse the add-account page (`ID_ADD_ACCOUNT`). The switcher already handles loading, switching, removal and re-sign-in for accounts without a token. The tag goes in the companion next to the other constants.

A test should open the settings fragment with two accounts and tap `accounts_image`. It should check that a switcher fragment appears among the child fragments and lists both accounts. Tapping the other account should change the API token, and the title should update to that account's name.